The find-dialog test in BrowserTest opens the find dialog three times, and each time it repeats the same three steps: tap the option button, pick the find menu entry, then look up the dialog fragment by its "dialog find" tag and cast it. The repetition makes the test long and easy to get wrong, and if the way the dialog is reached or tagged ever changes, every copy has to be edited by hand. Opening the find dialog should be one step written in one place, and the test should check exactly the same behaviour as it does now.

Today the find test calls click(R.id.imageButton_option), then pick(R.id.menu_browse_option_find), then casts activity.getSupportFragmentManager().findFragmentByTag("dialog find") to FindDialogFragment. It does this three times: once for the first dialog, again before the Cancel check on checkBox_use_prevdate, and again before the Back-while-searching check that sets MediaIndex.gate. Nothing is broken. The problem is only duplication, and the tag string is a literal repeated in each copy.

I'll add a small helper next to click and pick in the test class that does the three steps and returns the fragment, then replace each copy with a call to it. Any other part of BrowserTest that opens the find dialog can use it later. I'm not adding an assertion inside the helper that the fragment is non-null. If the lookup fails, the next use of dialog.viewMain or dialog.getDialog() already fails with a clear enough error. pick already asserts that the menu item is visible and idles the device, so the dialog should be attached by the time the lookup runs. That matches the current order of steps.

Nothing in production code changes, and the call order stays the same: each call still taps, picks and looks up, so the Cancel and Back scenarios see the same state as before. No new test is needed. The existing assertions are the check: the textView_time text is not empty, the saved filter_date and year are right, "find_previous" is missing after Cancel, and a search's result does not replace the folder after Back. They must all still pass unchanged.